The English text provider returns null when the texts database, a table, or a row is missing, and the screens show those texts without checking, so they can crash or show nothing sensibly. The older screens also expect more from the provider: a way to get it for a context, a gender detector for a name, and the list of known names with their gender icons for name suggestions.

Right now the compatibility and friendship texts in EnglishTextProvider come from texts.queryString, which gives null when there is no file, table or row. The callers put the text straight into views, so a null is a problem. The texts database is getting a queryText that turns a missing result into "". I switch both lookups to it instead of adding null checks at every screen, the same way NameRepository does. Compatibility can still return null when there is no percent. That early return stays as it is, and only the description inside it changes. The percent check lives inside the unshown part of the method, so it probably needs a look.

The older screens call the provider by other names. I add forContext(Context) next to get, both going to getInstance. I add detect(name), which hands off to the existing genderByName. I add getNameMaps, which hands off to texts.nameMaps(). That gives a list of maps with "name" and "image", and an empty list when the database can't be opened. Tests should check that a missing friendship row gives "" and not null, and that getNameMaps gives an empty list when there is no database.